When a user picks a video from the library to upload, the app copies the whole clip into its cache before opening the preview screen. That copy currently blocks the main thread. With a large clip the screen freezes for the whole copy and can trigger an "app not responding" dialog. The copy should not block the UI, and the preview should still open with the copied file once it is ready. If the user leaves the screen meanwhile, nothing should crash. A failed copy should still show the usual error toast.

Today onActivityResult handles REQUEST_PICK_VIDEO by calling copyToCache(data.getData()) inline, and then starts PreviewActivity with the resulting path. copyToCache queries the content resolver for the display name, sanitises it, builds a file under the cache dir, and streams the input into it. All of that runs on the main thread because onActivityResult does. The cause of the freeze is the stream copy of the full video. The name query is small by comparison.

I'll run the copy on a plain background Thread and hop back with activity.runOnUiThread to launch the preview. The fragment might detach while the copy runs, and getActivity() would then return null. So I capture the Activity and the Uri as finals before starting the thread, and change copyToCache to take the Activity as a parameter instead of calling getActivity() repeatedly. The toast in the IOException branch currently calls getString on the fragment from what will now be a worker thread. I'll post it through activity.runOnUiThread and use activity.getString so it doesn't depend on the fragment being attached. On the UI side I check isAdded() alongside path != null before calling startActivityForResult, because starting an activity from a detached fragment throws. An executor or a loader would also work, but a single one-shot thread matches the scale of the problem and keeps the change local.

Edge cases: a null input stream still returns null and nothing launches. A detached fragment simply drops the result, and the cached file is left behind, which is acceptable for a cache. Holding the Activity reference keeps it alive for the duration of the copy. That is probably fine for a short-lived task, but it is a trade-off I'm accepting.

Tests now have to wait for the preview activity rather than expect it synchronously. The existing upload test helper needs to poll until peekNextStartedActivity is non-null before taking it. I also want a test that registers a content:// input stream whose read records the calling thread. It should then assert three things: the copied file's bytes equal the source, the stream was read at least once, and it was never read on the main looper's thread.